In the pending-review list of this fragment, tapping a row sometimes opens the detail screen for the wrong record. This happens after refreshing, because old entries pile up in the backing list, and also when a load returns an unsuccessful result. A failed "load more" also hides the whole list behind the no-data view and leaves paging out of step. Tapping a row should always open that row's record. A failed page load should keep the existing list on screen, report the failure, and let the user retry the same page.

Right now the item click handler reads `lists.get(position)`, but the adapter gets its data separately. It takes `setNewData(TBean.getData())` on refresh and, probably, appends pages on load-more. Meanwhile `onSuccess` calls `lists.addAll(TBean.getData())` on every response, even before checking `isSuccess()`, and never clears the list. After one refresh, `lists` still holds the old rows ahead of the new ones, so a position maps to a stale item. An unsuccessful response can also add its data to `lists` anyway.

The most direct fix for the click is to take the item from the adapter itself, `adapter.getItem(position)` cast to `MBGZJHTXBean.DataBean`. Then the click can't drift from what is displayed. I'll still keep `lists` correct, in case other code reads it: clear it on refresh, and append only inside the success branch.

For failures, the non-success branch of `onSuccess` currently shows `ll_nodata` and hides `refreshLayout` no matter what, while `onFailure` does so only on refresh. On a load-more that hides data the user already has. Also, `start` and `end` were probably already advanced by 10 before the request, so the failed page gets skipped. I'll keep the no-data view for refresh only. For load-more I'll step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()` so the footer offers a retry. I still need to confirm that the increment really is 10 wherever load-more is triggered. A test should check three things: after refresh then load-more, tapping each row opens that row's data; a failed load-more keeps the list and requests the same page again on retry; a failed refresh shows the no-data view.